The app lock main screen does not build, and its two tabs have nothing in them. The pager adapter reports two pages but never supplies the fragment for either one. The class also leans on helpers and types whose names are unclear. The screen should compile and show the locked-apps list on the first tab and the advanced options on the second. The start-up checks for usage access and the floating window should keep working as they do now. This screen is how users reach app lock at all, so it has to work.

Right now `AppLockMainActivity` sets up a `ViewPager` whose `MainPagerAdapter` extends an unclearly named base, `i0_2`. The adapter reports a count of 2 and a title for positions 0 and 1, but it has no `getItem`. A fragment-backed pager needs that method to produce each page, so the tabs are empty and the class probably does not compile. The comment on the adapter already says what belongs where: page 0 is the app list, page 1 is the advanced page, and any other position has a null title.

I'll make the adapter extend `FragmentPagerAdapter` directly and keep the existing `FragmentManager` constructor. Then I'll add `getItem`, which returns a new `AppLockAppListFragment` for position 0 and a new `AppLockAdvancedFragment` otherwise. With `getCount` fixed at 2, the pager only ever asks for 0 or 1, so "otherwise" means page 1. I'm choosing fresh instances over cached fields because `FragmentPagerAdapter` keeps and restores its own fragments by tag. Holding references in the activity could leave stale copies after a configuration change. `AppLockAdvancedFragment` needs an import. I still need to check that `AppLockAppListFragment` resolves from this package.

The same unclear naming shows up in the dialog code. The usage-access guide greys its negative button through `a_2.getColor`, which I'll replace with `ContextCompat.getColor`. That keeps the same colour resource, `R.color.th_text_gray`, and the same null-context guard. The comment there also notes that `getButton(-2)` may return null if the negative button was never added. I'm keeping the existing guard as it is rather than widening it, since this task is only about making the screen build and behave as intended. Another dialog screen in the project is getting the same `ContextCompat` treatment, so the colour handling stays consistent.

In `onStart`, the calls to `dismissDialogFragment`, `FeatureToggles.isUsageAccessGranted` and `FeatureToggles.isFloatWindowGranted` probably don't match what the base activity and `FeatureToggles` actually offer. I'll switch them to `dismissDialogByTag`, `isFeatureEightEnabled` and `isFeatureOneEnabled`. Before relying on this, I need to confirm in `FeatureToggles` that feature eight really is the usage-access check and feature one the floating-window check. Swapping them would show the wrong guide.

The flow itself stays the same:
- Dismiss any old usage-access dialog by tag.
- If usage access is missing, show the guide, with the cancel button only when the "app_lock" prefs record that the guide was shown before.
- Otherwise, if the floating window is allowed, return early when the toolbar is already enabled, or else show the non-cancelable toolbar-started dialog.
- Otherwise, when `needShowFloatWindowDialog` is set, dismiss and re-check before showing the float-window guide, so that two copies never stack.

Tests should check the following. The adapter returns 2 from `getCount`. `getItem(0)` is an app-list fragment and `getItem(1)` is an advanced fragment, and each call yields a new instance. On start, a missing usage-access permission shows exactly one dialog under the "GrantUsageAccessDialogFragment" tag, even across repeated starts. With the floating window allowed and the toolbar already on, no dialog is shown. A test should also confirm that the cancel button appears only after the guide has been shown once, and that when it is present its text uses the grey colour.